The chat screen's voice button does not record while it is held. The intended behaviour is that holding it down starts a voice recording once per press, and letting go over it sends the message (the release handling is already wired to id 5555). The chat text field should also count as chat input.

Separately, the social and clan windows now call the shared window core by different names: a context, the per-tab control groups, button, toggle and checkbox factories, state ids, and list clipping. This screen has to answer to those names so those windows build and draw correctly.

Today the screen builds the row of icon buttons at the bottom right and adds the one with id 5555 and icon 942 straight into the current layer, so I keep no handle to it. Without a handle, update() cannot see whether it is held. update() only clamps the tab bar scroll and ticks the chat slots, so nothing starts a recording when the finger goes down. That is the missing half of press-to-talk. I will store the button as voiceButton when I add it and leave its position, id and icon as they are.

In update() I will check voiceButton.pressedIndex >= 0 as "currently held". The catch is that update runs every tick. Starting the recorder on each tick would restart it again and again, so I gate it on GameSession's recordPressTime being 0L. On the first held tick I stamp it with MiscUtils.currentTime() and call VoiceRecorder.requestStart(true). This also gives the release side a start time to measure the clip length from. The gate depends on something setting recordPressTime back to 0 after release or cancel. I still need to check that the 5555 handler or the recorder does that. If nothing does, the second press never records. A test should pin this down: hold the button over several update ticks and requestStart runs exactly once. Release and press again, and it runs once more. With the button not held, it never runs.

I will also set messageField.chatInput = true so the text field is treated as chat input. What that flag changes depends on the input code, which I should look over.

The larger part is the naming. SocialScreen now writes this.context, reaches the tab groups through groups[...], and builds controls with createButton and createToggle instead of createEvent and createEnvelope. InboxWindow solves the same mismatch locally with its own panels field and small wrapper methods. I could rename the core methods, but that would break every other caller of createEvent, createEnvelope, addItem, beginClip and endClip. So I am adding thin forwarders instead. createButton goes to createEvent, createToggle to createEnvelope, and both createCheckBox and createHeaderBox go to addItem. getDefaultState and getStateId both return currentLayer(). drawScrollBar goes to beginClip and drawOverlay to endClip. The old beginClip-based applyPanel stays, and its doc comment gives way to one that lists the new names.

context and groups are plain public fields, not getters. I assign context = nav and groups = this.layers near the end of the constructor, before selectTab(0). groups aliases the same array as layers, so elements added through either name stay in step. The other side is that context is null until that point in this constructor, and I should make sure nothing reads it earlier. A test should check that groups and layers are the same array after construction, that context is the navigation context passed in, and that each forwarder returns what its target returns.